The "Replace switch with if" intention in PHP is offered even when a case contains a break that sits deeper than the case's top level, for example inside an if block, and still targets the switch. The rewrite cannot express such an early exit, so the resulting if chain silently changes behaviour. The intention should not be offered for these switches, so users are not handed an incorrect refactoring.

Today the availability check only rejects a switch that has no cases, then returns the presentation. The invoke logic handles breaks that are direct statements of a case. Those are the trailing breaks it strips or translates when it builds the if/elseif chain. A break buried inside an if, a block, or some other statement within a case, whose target is this switch, has no equivalent in the generated code. It would either stay as a stray break or start referring to an outer loop. That means the code can change behaviour or stop being valid.

The cleanest fix is to refuse the intention in getPresentation rather than try to rewrite such control flow. I collect every PhpBreak under the switch with PsiTreeUtil.findChildrenOfType. I skip the ones whose grandparent is a PhpCase belonging to this very switch, because those are the top-level case breaks already handled. For the rest, I resolve the break's target with PhpPsiUtil.getLoopStatement, passing the level from PhpGotoBreakContinueHandler's getArgument. This counts levels, so "break 2" inside an inner loop that targets this switch is caught. A plain break inside an inner for or a nested switch resolves to that inner construct and does not block the intention. I should still check that the parent/grandparent shape for top-level case breaks really is the case's statement group, as I assume.

Tests should cover several cases. A break inside an if within a case disables the intention. "break 2" from a nested loop does too. A break belonging to an inner loop or inner switch leaves it available. Ordinary trailing case breaks still convert as before.